The trading pages reach their shared per-page state (page type, result grid, record count, title) through a field called `d`. The name says nothing about what it holds. In the margin-trading screens, expressions like `d.m_pDwRect[m_nSelectIndex4][m_nDebitAmountIndex]` or `d.m_nPageType == 4005` are hard to read and easy to confuse with a local variable. I want that field to have a descriptive name everywhere it is used, including base classes and subclasses. Behaviour must stay exactly the same, since these pages build real orders and queries.

In this class every page-dependent decision goes through `d`. The request switch and `OnClickRightImage1` branch on `d.m_nPageType` for 4004, 4005 and 4006. `getRzrq_InquireDealBalance_CanDialog` stores `MaxCount` into `d.m_nMaxCount`, parses the `Grid` into `d.m_pDwRect` and drops the title row. The debit-amount and `m_nShangQianIndex` readers index into `d.m_pDwRect` by `m_nSelectIndex4`. The 408 reply then passes `d.m_pDwRect` to `ShowDialog`. The logic is fine; the problem is only that a one-letter member name carries the page's whole working state.

My plan is a pure rename of the field to `pageInfo`, touching nothing but the identifier. I could leave `d` in place and add a descriptively named alias or getters such as `getPageType()`. That would give two ways to reach the same object, and readers would still meet `d` in the many untouched call sites. Getters would also turn a mechanical edit into a semantic one across many screens. A straight rename is easy to review: each changed line should differ only in that token.

The field is probably declared in a common base such as `LayoutBase`, which `TztTradeRZRQBase` and `TztTradeRZRQNormalBuyOrSell` both extend. I still need to look at the declaration and rename it there first. After that, every reader has to follow, or the build breaks. That includes `TztTradeRZRQBase` with its `this.d.` forms in `getRzrq_FundFengXian` and the kyindex grid parsing. It also includes `GenearlTztTradeNewRZRQMaiQuanToQuan`, which reads `d.m_pDwRect` in `setStockValue` and in the contract-number selection, and `TztTradeRZRQNormalBuyOrSell`, which uses `d.m_sTitle` and the page types. Other trade pages beyond these probably reference it as well, so I will let the compiler find them all rather than trust a text search.

There are a few edge cases. A text search for `d.` will also hit unrelated tokens ending in "d", so I should rename through the IDE's symbol refactoring, not search-and-replace. I need to check that no class already has a local variable, parameter or field named `pageInfo` that would shadow the renamed member and silently change which object is read. Any reflection or string-based access to a field literally called "d" would also break without a compile error, so that needs a look. The qualified `this.d.` forms should become `this.pageInfo.` so they keep their meaning.

I am deliberately leaving the surrounding logic alone. That covers the 3200/4005/408 special case, the `DRKRCountIndex` filtering under `m_nGuiTaiType == 2`, the 4006 branch choosing `TotalSQJE` over `TotalBLSL`, and the clearing of the grid in `OnClickRightImage1`. Mixing fixes into a rename would make both harder to verify.

For verification, the first gate is a clean compile of every module that subclasses the base. Beyond that, a test should check that behaviour keyed on page type is unchanged. Page 4005 should still add `StockCode` to the balance query only when a code is set. A 408 reply with `MaxCount` of zero should still lead to dialog 941. A grid reply should still leave the parsed rows, minus the header, available for `ShowDialog` and for reading the debit amount at the selected row.